The Robolectric test classes label their Javadoc and line comments with job numbers, for example "Job 40", "Jobs 41-43" and "Job 41/44". These numbers come from a work breakdown that a reader of the test source cannot see. They tell nothing about what the test checks, and some are already hard to follow, such as one test tagged with two jobs. Strip the job-number references from the test comments across the suite, so that each comment only describes the behaviour the test covers. Tests, assertions and names stay as they are.

In QuestionBankJobsTest, the class Javadoc describes the question bank "(jobs 40-44)". A second Javadoc between @RunWith and the class names the split by job: "Job 40 runs here; jobs 41-43 run through QuestionBankBuyTest, QuestionBankVipTest and QuestionBankPracticeTest". The method comments are also prefixed "Job 40:", "Job 41:", "Job 41/44:" and "Jobs 42 and 43:". The same habit runs through the other test classes, such as DiscoverJobsTest, HomeJobsTest and AccountJobsTest. A maintainer cannot decode these numbers from the source, and where a number is a prefix, the useful part is always the sentence after it.

The edit is small. I drop the job prefix and capitalise the first word of what is left. Where the number sits inside a sentence, I rewrite the sentence around what it meant. The split note becomes "banksByTypeAndPrice runs here; the other tests run through …", because that method is the only @Test in this class. The remaining methods lack the annotation and run from the three separate classes. I keep the explanation of why each gets its own JVM: the raw OkHttp bank-list call did not answer a second app in the same JVM every time. That reason is real information. I could have replaced the numbers with a glossary somewhere, but nothing in the tests needs them, so deleting them is cleaner.

Edge cases are line comments that mix a job tag with other context. One example is "job 2 (JKXT branch)" in AccountJobsTest, which becomes "JKXT branch:". Another is the "job 2 checks and issue 9" comment that follows it, which still needs a look. Class names such as QuestionBankJobsTest keep "Jobs" in them; renaming them would ripple into the runner setup, so I leave them. The import switch from Course2Steps to CourseSteps in ConsultQrSaveTest rides with this cleanup and must point at a class that actually exists under that name. I still need to confirm that before relying on it. No behaviour changes, so the check is that the suite compiles and passes unchanged, and that a search of the test sources finds no remaining job-number references.